Some names in the screen and tile-drawing code are misspelled or unclear, which makes the touch and drawing logic harder to read and search. The tile bitmap accessor for the warning icons is spelled "getWaning". Touch handlers name the event parameter "ea", and some name the x coordinate "w". Rename these to read correctly, with no change in behaviour.

The table screen draws the furiten and two-fan warning icons through tileBitmap.getWaning(0) and getWaning(1), which return entries of the warning array. The name is a typo, and anyone searching for "warning" misses it. In TableScreen, turnUI and discardUI take a TouchListner.Event called "ea" and switch on it. In MenuScreen and MemberScreen, onTouch calls the horizontal coordinate "w" even though it is compared against x bounds like 100, 1100 and 16 + WIDTH * X_SIZE. It also feeds the grid index computation alongside y. None of this is wrong at runtime, but "w" reads like a width, and that invites mistakes in the hit-testing arithmetic.

I rename getWaning to getWarning in TileBitmap and update both call sites in TableScreen. I rename ea to event and w to x. The worked example in the MemberScreen comment must say x too. Nothing else moves: the bounds, the furiten check, the is2Fan and getDrawLeft() >= 66 condition, and the switch cases all stay as they are. Because getWaning is package-visible, other callers in the package probably exist and still need a look so the build does not break. No new test is needed beyond a compile. Existing touch behaviour, such as the debug-mode toggle corners and the member grid index, should come out identical.